The city-picker result handler in CustomerEditActivity matches its request code against the bare literal 4115. Other screens do the same with 4115 and 4112/0x1010. These magic numbers are scattered and easy to mistype. They should come from one shared definition, so that the code that starts a request and the code that handles its result always agree.

Right now onActivityResult in CustomerEditActivity applies the returned city_name only when requestCode equals the literal 4115 and resultCode is RESULT_OK. The screen that starts the city picker must use that same number, but nothing ties the two together. CustomerAddActivity and EditCustomerRecordActivity repeat 4115. Several other screens hard-code 4112, and one writes it as 0x1010. If one site drifts, the result is silently dropped.

I'll refer to a named value in the app's Constants class: CODE_CITY for the city picker, and REQUEST_CODE for the 4112 follow/register flows. That keeps behaviour identical as long as the values match, so I need to check that CODE_CITY is 4115 and REQUEST_CODE is 4112. The callers that launch these activities with startActivityForResult should probably switch to the same constants too; that still needs a look. A test should confirm that a RESULT_OK result under the city code still writes city_name into the item at the stored position.